In the Zaszereg class, the setters for podlChorobowemu, podlEmerytalnemu, podlRentowemu and podlWypadkowemu take parameters with short, unrelated names like ubZdr, ubEm, ubRv and ubWyp. These don't match the fields they set, which confuses readers and IDE hints. Each parameter should be named after its field, matching the convention used elsewhere in the model classes. Behaviour must not change.

Right now each of the four setters in Zaszereg stores its argument directly in the matching field. The Javadoc above them says the value goes in without any check. The problem is the parameter names: ubZdr, ubEm, ubRv and ubWyp read like leftovers from some other naming scheme. It's unclear what they were meant to mean, and ubZdr in setPodlChorobowemu even suggests a health-insurance value. Someone reading the setter, or seeing the parameter hint in an IDE, can't tell that it feeds the field. I'll rename each parameter to its field name and write the assignment as this.field = field. That's the standard bean pattern, and it's the same cleanup going into Nadgodziny, where one-letter parameters are becoming field-named ones, and into the getFirmy signatures.

I could pick a prefix style like newValue instead, but that would still disagree with the neighbouring classes. The one risk with shadowing is forgetting the this. qualifier, which would turn the assignment into a self-assignment that never touches the field. So I need to check each body for that. Method names and types stay the same, so callers and any reflective bean mapping are unaffected. A round-trip test per setter/getter pair, including null, would catch a missed this. qualifier.